Every tire screen test currently has to register route mappings by hand, passing the activity classes it expects to reach, before it can open a screen through the router. That boilerplate is easy to get wrong or leave incomplete. Tests should be able to resolve tire router paths without any per-test registration.

Right now each test's open helper, or the test body itself, calls TireRoutes.map with one or more activity classes before building the intent through Routers.resolve and a RouterUtils path. In TirePurchaseTest that means mapping TirePurchaseActivity. Other tests map several classes at once, such as the order records test with the confirm-order and pay activities. The mapping is per test and selective, so a test that navigates to a screen it forgot to list would probably fail to resolve. The fix I want is to have tire routes available to every test without each test naming classes. The exact mechanism still needs a look in the other files.

Once routes no longer depend on that call, I drop the TireRoutes.map call and its import here and in the sibling tests: cart, refund records, order records, active purchase, and the special-price list, past-list and purchase-list tests. Everything else stays the same. That includes the StubBackend.serve call, the router path and the Robolectric setup. I keep the TireScreens import. The existing tests are the check. They should still resolve their intents and open the expected activities. They should also still navigate to follow-on screens, like the product detail, even though nothing registers those screens explicitly.